Adding or removing a game type data URL in the presenter that loads game types means also editing a hard-coded loop count. If the two fall out of step, a URL is silently skipped or the loop reads past the end of the array. The loop should follow the URL list on its own, so one less step can be forgotten and one class of mistake goes away.

In loadGameTypes the presenter builds a fixed array of eight lookup URLs. It then loops with i from 0 while i < 8, copying i into position so the anonymous Consumer can capture it and dispatch each result as type i + 1. The bound 8 only works because a comment says it must stay equal to urls.length. The comment above the array lists "a larger loop bound" as a manual step when adding a type, and the one in the loop says the bound 8 must stay equal to urls.length. That coupling is the whole problem. Drop a URL and the array is indexed out of bounds. Add one and it is never requested.

I will bound the loop by urls.length and remove the loop-bound step from both comments. The other steps remain true: a switch case, a loader method and a view callback per type. I'm not changing the dispatch or threading. I expect behaviour with the current eight URLs to be identical. A test should check that each URL in the array is requested exactly once and that its result reaches the callback for its index plus one.